The ad mediation code uses names that describe the wrong thing. The "interstitial" loaders actually load rewarded ads, and the AdManager routine named for reward failure actually shows the rewarded ad. Anyone reading the preview screen's ad calls is misled. The names should match what each call does, and ad behaviour must stay exactly as it is.

Today PreviewFragment calls MediationLoader.loadInterstitialProviders during setup and passes the result to handleAdResult. When the user picks a locked item, it calls loadRewardProviders. Underneath, loadInterstitial hands "am" to AdManager.loadRewardedAd, so it is a rewarded load. loadReward hands "am" to AdManager.handleRewardFailure, and that name hides the fact that it shows the rewarded ad. The code does what it should; only the names mislead. I'll rename the whole family to loadRewardedAd, showRewardedAd and their Chain and Providers variants, and rename AdManager's method to showRewardedAd.

I could keep the old names as thin aliases. That would leave two vocabularies, and the misleading one would stay in use, so I'd rather rename every call site. That means PreviewFragment, the three nested calls in RewardFallbackListener, and MediationLoaderTest. Other screens that use these methods probably need the same update, and I still need to check for them.

Nothing about behaviour should move. A null, "sa" or unknown provider must still report onAdUnavailable(false) so RewardFallbackListener moves on to the next entry. On the load side, "sa" still leaves the callback uncalled. The existing test with secondaryAdId "mp-na" should keep recording the same events under the new name.